The ad manager reads its settings through config accessors whose names do not say what the values mean. Banner sizes come from "Margin", "Style" and "Position" getters that actually hold width, height and a full-screen flag. The launch trigger checks a "reward switch" that is really the entry ad type. The splash trigger is passed "timeouts" that are ad types. The cadence for the full-screen video prompt is read from reward-named settings. Every call site should read the setting that describes its real meaning, so that configuring and reviewing the ad flow stops being error-prone.

Today AdManager reads several config values through getters whose names do not match what they return. AdConfig even carries a comment saying getXMargin is width, getXStyle is height and getXPosition is full screen. The four banner constructors (VivoBannerAd for BANNER and BANNER2, VivoNativeBannerAd for NATIVE_BANNER and NATIVE_BANNER2) therefore receive a Boolean and two Doubles under names that suggest something else entirely. The native banner 2 values come from the banner3 fields. Anyone reading the constructor calls would reasonably assume a margin and a style are being passed, not dimensions.

The same problem runs through the timing logic. The block gated on fullScreenVideoAd.isReady() pauses and paces itself with getRewardPauseSeconds and getRewardIntervalSeconds, yet what it drives is the prompt behind message 17. The settings that describe that cadence are the icon pause and interval. splashAd.trigger is handed getRewardTimingTimeout or getDefaultTimingTimeout, but trigger takes an ad type, so the values it should get are the reward-timing ad type and the timing ad type. The scene 22 delay before message 39 belongs to the native express auto-close seconds. The launch check in scheduleDelayedReward tests getLaunchRewardSwitch, which is really the entry ad type.

I want each call site to ask for the setting by its real meaning, and I am not adding aliases next to the misleading names. Aliases would leave two names for one field and keep the confusion alive. For the banner accessors I will rename the getters in AdConfig itself to Width, Height and FullScreen and drop the explanatory comment. For the other settings I point AdManager at the accessors named for the icon, ad-type and auto-close settings. Whether those read the same backing fields as the old reward-named getters still needs a look in AdConfig. If they differ, this also corrects which values drive the behaviour.

The rest of the arithmetic stays as it is. The pause check still treats equals(0) on the boxed Integer as disabled. The interval path still guards the modulus with Math.max(1L, ...) so a small interval cannot divide by zero. The scene 22 path still skips sending when the auto-close seconds are null or not positive. The constructor argument order of full screen, width and height is unchanged, so VivoBannerAd and VivoNativeBannerAd need no edits for that.

Other readers must move in step. HTHandler's case 19 reads the launch setting when the message is handled, so it has to switch to getEnterAdType as well. Otherwise the scheduling check and the handler would consult different settings. NativeExpressAd reads its display position and offset through getPlayMusic and getPrivacyMargin, which should become the native express position and margin. VivoNativeBannerAd sets its container alpha from the generic banner alpha and should use the native banner alpha. Any other callers of the renamed banner getters probably need updating too, and the compiler will flag them.

A test should build a config with distinct width, height and full-screen values for each of the four banner slots and assert that each ad receives its own values in the right positions, including native banner 2 taking the banner3 fields. It should check that message 19 is scheduled only when the entry ad type is non-zero, and that the handler passes that same value on. It should confirm that the scene 22 delay equals the auto-close seconds times 1000, and that splashAd.trigger gets the reward-timing ad type exactly when rewardTimingInsert and rewardTimingCount are both positive and the modulus condition holds.